In TechniqueRs, the activity-result launcher field is named imprimeZRS. That name reads like a print action and says nothing about what the field is. Rename it to something that says it is a result launcher, so the code is easier to follow. Behaviour must not change.

In TechniqueRs, a public ActivityResultLauncher<Intent> field called imprimeZRS is registered through registerForActivityResult with StartActivityForResult. It is a field initializer because registration has to happen before the activity reaches STARTED. Its callback only reads result.getData() into a local. The menu handling later builds an intent with extras such as type_rev and type_domification, then calls imprimeZRS.launch(intent, null). The name is misleading, since the field is not a printing routine. I'll call it resultLauncher to match its role.

This is a pure rename. The registration stays a field initializer, and the callback and launch arguments stay the same. Inside this class, the launch call is the only use I know of. Because the field is public, I still need to search the project for outside references to imprimeZRS and update them too. No new test is needed. The existing menu path should still start the target activity with the same extras.